Every role report sent to the UC SDK (enter game, create role, level up) carries the same fixed creation time, 1550822290, whatever the role's real age. The game should be able to pass each role's actual creation time, in seconds, as "roleCTime". When the game does not provide it, a sensible current-time value should be sent instead.

Right now uploadRoleInfo builds sdkParams from the incoming JSON. It maps "level" to roleLevel and serverId/serverName to the zone fields, and it uses getString/getInt, so a missing key throws JSONException and nothing is submitted. roleCTime is the exception: it is hardcoded to 1550822290. Every role therefore reports the same creation time, which is wrong data for the SDK. The other UC plugin class has the identical hardcode in its own uploadRoleInfo, so I'll fix both the same way.

I'll read "roleCTime" with optLong rather than getLong. Callers that don't send the key today shouldn't suddenly lose the whole report. When the key is absent, System.currentTimeMillis() / 1000 gives seconds, which matches the unit of the old constant. Both Javadocs need to describe the new key. The role-report test in MainActivityTest should send roleCTime 1600000000 and assert that "roleCTime=1600000000" reaches the SDK log together with the mapped fields.